The alarm fragments, including the one that builds the alarm helper in onCreate, only work when their host is a FragmentActivity. Any other host Context makes them crash with a ClassCastException. The alarm helper should accept a plain Context so these screens no longer depend on the host's type.

Right now onCreate assigns context from _mActivity and then casts it to FragmentActivity before handing it to AlarmManagerHelper. The comment above that line admits the cast throws ClassCastException when the host is not a FragmentActivity. DecoraTestAlarmFragment and DecoraClockFragment do the same cast. The cause is the helper's constructor taking a FragmentActivity. Scheduling alarms probably needs nothing beyond Context services, so the activity type seems to be an artifact rather than a real requirement.

I'll change AlarmManagerHelper to take a Context, drop the casts and the now-unused FragmentActivity imports in all three fragments, and delete the warning comment. Wrapping each cast in an instanceof check would just move the failure somewhere else. I still need to look at whether the helper calls any activity-only API, such as getSupportFragmentManager, that would need another path. A test should construct the helper from a non-activity Context and schedule and cancel an alarm without errors.